In My Album, the upload chooser's second button says "取消" but actually starts a video upload, and the first button does not say it uploads a photo. Users who want to back out end up in a video picker. Both buttons should say what they do: "上传照片" and "上传视频".

`showImagePicker` builds the chooser with `PopUtil.createTextDialog`, using the `dialog_normal` layout, a first text of "选择上传类型" and a message of "上传照片或视频". It then restyles `btnCancel` with `verify_button_bg` and `colorAppText` and sets its text to "取消". The click handling sends that same button to the video picker, so the label contradicts what it does. The first text argument probably ends up as the `btnPopSubmit` label, which is the photo action, so "选择上传类型" is wrong there too.

I could rewire `btnCancel` to simply dismiss the dialog. But video upload is a real feature that needs an entry point, and the two-button layout has no spare slot. So I'm fixing the labels and leaving the behaviour alone: "上传照片" for the first text and "上传视频" for `btnCancel`. The message and the restyling stay as they are. A test should open `menu_upload`, check both button labels, then tap `btnCancel` and assert that the started activity carries `pickType` equal to `A_MediaType.VIDEO`.